The Koin definition factories in com.lanravik.sentinel still type their parameters as DefinitionParameters. That type no longer matches the Koin API this project is moving to, so the factories stop compiling. They need to build against the current Koin API and keep behaving exactly as they do now.

DeliveryEntryForNewViewModelFactory is an object that implements a function type of Scope and DefinitionParameters returning DeliveryEntryForNewViewModel. It takes the Visitor with params.component1 and resolves VisitorInformationChangeRepository from the scope. The only thing tying it to the old API is DefinitionParameters, imported from org.koin.core.parameter. I switch that import to ParametersHolder and use it in both the supertype and the invoke signature. The function body stays as it is, which assumes ParametersHolder also exposes the typed component1 accessor; I should confirm that when I compile.

I could also turn the factories into inline lambdas inside the module DSL. But the named objects keep the parameter expectations documented in KDoc and let tests use them, so I keep their shape. Every sibling factory needs the same import and signature update. So does whatever wires these objects into modules, and that wiring probably needs checking. A test should resolve DeliveryEntryForNewViewModel with a Visitor parameter and a registered repository, and check that it gets the same Visitor back.